The BroadcastSender constructor takes parameters named cItem1, cItem2 and cItem3. These names say nothing about their role, so callers have to read the body or the Javadoc to know which string is the action, the extra name and the extra value. That makes argument mix-ups easy. The parameters should have self-describing names, and the constructor should behave exactly as it does now.

Today the constructor keeps the application context. It then builds an Intent, sets its action from cItem1, and puts one extra with cItem2 as the key and cItem3 as the value. The Javadoc explains this, but the signature itself does not. Since all three parameters are plain Strings, the compiler will not catch a caller who passes them in the wrong order. I'll rename them to action, extraName and extraValue, and realign the Javadoc to match. I'm not adding a builder or a wrapper type, because a rename fixes the readability problem without touching any call sites.

Java parameter names are not part of the call signature, so existing callers need no change. This fits the same cleanup that renames scheduleRestart to scheduleShutdown and restarter to homeIntent in UpdateShutdownManager. The behavior must stay identical. A test could build a sender with distinct values and check that the intent's action and its extra match, to pin down the argument order.